When a test case refers to a cell in another screen, loading the referenced cell leaves the test case pointing at the wrong directory, and it reports success even if that load failed. Cell checking also breaks on screens with more than a fixed number of fields. Referenced loads should leave the test case's state as it was, report their real outcome, and cell checks should handle any field count.

In TestCase2's load path for a non-empty refer, I save the name and refer, point this.directory at the referenced screen's folder, clear refer, call load() recursively, then restore name and refer. The directory is never restored, so later operations on this test case use the referenced screen's path. The method also returns true no matter what the inner load() returned, which hides a failed reference. I'll save directory alongside the other fields, restore it afterwards, and return the inner load's boolean. The sibling TestCase class needs the same treatment, restoring its directory and propagating the result. A test should load a referring case and check that the directory afterwards matches what it was before, and that a broken reference makes load return false.

In checkCells, fields is sized at a hard-coded 50 and cleared with a loop to 50. A screen with more fields than that probably overflows the array. Sizing it from countCells() and looping to fields.length fixes that, assuming countCells() is an upper bound on any screen's field count, which I still need to confirm. A test should cover a screen with more than 50 fields.